The button content lambdas in the button factory still call the older composer API. They ask the composer whether it can skip through isSkipping(), and they close every replace group with end(false). The related label, action-button and content classes are being moved to the current ComposerImpl surface, and this factory has to move with them. Every case should keep its present behaviour: the same skip condition, the same group keys, the same theme reads and the same text styles. The point is for the whole module to use one consistent composer API, so that no call site is left on the old entry points.

Each branch of this factory builds a Function3 body for Button or TextButton. The body reads the changed flags and checks whether (changed & 17) == 16. If that holds and the composer reports that it is skipping, the body calls skipToGroupEnd(). Otherwise it emits Text, with a style in every case except the plain-text one. That style comes either from theme typography and ExtendedColors read under startReplaceGroup(-1117317871) and startReplaceGroup(-503446673), or from a new PlayerState. Today the skip query goes through isSkipping(), and each replace group is closed with end(false).

The need is consistency with the composer surface the rest of the module is moving to. ButtonLabel, ActionButton, ArticleSectionContent and IconTextBlockContent are switching to getSkipping() and endReplaceGroup(), and ArticleSectionContent also replaces changedInt with changed. If this factory keeps the old spelling, it is the odd one out. Its calls would probably break or warn once the old entry points stop being what ComposerImpl offers. Pairing startReplaceGroup with endReplaceGroup also makes the group structure easier to read than a bare end(false) with a boolean whose meaning you have to remember.

I am making a mechanical substitution rather than a restructuring. Every isSkipping() becomes getSkipping(). Every end(false) that closes one of the startReplaceGroup calls in this file becomes endReplaceGroup(). I am deliberately not touching the skip masks, the group keys, the copy masks such as 16744444, 16777210 and 16744440, the packInt font sizes, or the resource read 2131427338. Changing any of those would alter output or group identity, and this task is only about the API used. I could add a shared helper that wraps the theme reads, since both groups repeat in the TextButton case and case 4, and the colors group repeats in two more cases. But that would change the call shape in this file alone, while the sibling classes keep the inline pattern, so I leave that out.

The edge cases are about balance. Every startReplaceGroup in a case must still be matched by exactly one endReplaceGroup, in the same order. I need to check each branch: the TextButton case reads both typography and colors, case 4 reads both, the accent case and the secondary TextButton case read only colors, and the plain-text case reads neither. The skip branch still returns through skipToGroupEnd() without opening any group, so it needs no change.

Beyond this file, the other button and content classes move in step, as the other classes already do. Any remaining call sites in the module that use isSkipping(), end(false) after a replace group, or changedInt probably need the same treatment. I should search for them rather than assume this set is complete. I also need to confirm that ComposerImpl really exposes getSkipping() and endReplaceGroup() with the expected semantics, and that endReplaceGroup() closes the same kind of group that end(false) closed after startReplaceGroup.

For tests, a composition test for each factory case should render the button. It should assert that the label text, colour and font size match the current output, for example 14 for the TextButton case and 16 for the plain Button size case. It should then recompose with unchanged inputs and confirm the content skips without throwing a group-mismatch error. It should also recompose after the theme locals change, and check that the new colours appear, which shows the replace groups still bracket the consume calls correctly.